The mentor flow tests use a helper that jumps a list straight to its last item. That doesn't match how a user reaches a row, and tests can miss content partway down the list. The tests should scroll gradually, the way a user swipes, until the wanted text appears, so that assertions about rows farther down a profile or topic page are reliable.

Right now `scrollToEnd` looks up the RecyclerView, calls `scrollToPosition` on the adapter's last index, and waits 500 ms. That jump is not a swipe. Items between the top and the end may never get laid out, and the test doesn't really say what it is looking for. I'm replacing it with `scrollUntilShown(listId, text)`. It calls `scrollBy(0, height / 3)` repeatedly, settles 250 ms after each step, and stops once `find(root(), text)` returns something or after 30 attempts.

The cap matters. If the text never appears, the loop ends rather than spinning, and the following `tapOn` or `assertShown` reports the failure. If the text is already visible, the loop doesn't run at all. A height of 0 would make no progress, so it only burns the 30 tries.

Callers need updating. job31 should scroll to "查看全部点评" before tapping it. The topic detail test should assert the header first, then scroll to the question text and assert that.